Our list adapters still extend the in-house recycler.AdapterBase, and their create and bind methods use recycler.ViewHolderBase. I want SubTypeHeaderAdapter and the other betting adapters moved onto the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder types. That removes the custom layer, and rows must still look and behave the same.

SubTypeHeaderAdapter extends AdapterBase. It overrides onCreateViewHolder, which returns a ViewHolderBase, and onBindViewHolder, which takes one and casts it to SubTypeHeaderViewHolder. To move off the wrapper I make the class extend RecyclerView.Adapter directly. Both overrides then switch to RecyclerView.ViewHolder, and the recycler imports give way to androidx.recyclerview.widget.RecyclerView. The inflate call, the cast and the binding body stay as they are.

The same signature swap goes into SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter and MultiListAdapter. A half-migrated set would mix two base types in the same screens. SubTypeHeaderViewHolder and the other holders must extend RecyclerView.ViewHolder, or the casts and return types won't compile. I still need to check those classes and any callers typed against AdapterBase.

I also need to check whether AdapterBase supplied behaviour the subclasses relied on, such as getItemCount or click handling. If it did, each adapter now has to provide that itself. A test should bind a few positions, including one where the subtype changes and one where it repeats next to the same subtype. It should confirm the title shows only at the change.